When the language-change request fails, for example because the network is down, the dialog just closes. The user gets no message and the screen does not refresh into the new language. A failure should tell the user something went wrong and still leave the new locale applied locally.

Right now the enqueue callback treats its two outcomes differently. onResponse fires for any HTTP reply, error statuses included. It hides the progress dialog and then restarts the activity. onFailure only calls hideProgressDialog(). So a transport failure, with no reply at all, leaves the UI in the old language and gives the user nothing to explain it. The locale has probably already been set locally before the call, so skipping the restart leaves things inconsistent.

I'll make onFailure act like onResponse. It will also show a short Toast with the existing R.string.someerrore string and call refreshFragment(), the same path the onResponse branch uses. I'm keeping the restart rather than rolling back the locale, because the local choice should hold even if the server never hears about it. I'll update the comment above enqueue to match. One edge case is getActivity() returning null if the fragment is detached when the callback lands. That still needs a look. A test should fail the call and check that the toast appears and the activity is recreated.